The tracking class is called TrackingManager2. The "2" suffix suggests a leftover older version and makes the code confusing to read and discuss. The class should simply be called TrackingManager everywhere it is declared, referenced, or mentioned in docs. Its behaviour stays unchanged.

BasePlayerProvider imports com.evrolio.player.TrackingManager2. It holds a lateinit trackingManager of that type and takes one as a parameter of its setup-style function alongside context, config, metadata and the listeners. The "2" in the name is the only problem. It probably survives from an earlier replacement and no longer tells the reader anything. I'm renaming the class itself to TrackingManager rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

Because this is a type rename, every reference has to move together. That covers the class declaration, which moves with the rename, the EvroLioPlayer object's field and its construction in setup, and the EvroLioPlayerViewController constructor parameter. It also covers the KDoc on TrackingEvent and this provider's field and parameter. Subclasses of BasePlayerProvider probably read trackingManager and still need a look. No behaviour changes, so a successful compile is the real check. Existing tracking tests should pass untouched apart from any class references.